The shared helpers that every screen uses sit in a class whose name suggests only UI work. It also holds timing, ranking, networking, sharing and score helpers. The helpers should live under a general utilities name, and the game screen should call them there. The name should match what the class does, so that anyone reading the screens knows where to look.

Right now the game activity calls UiHelper for five things. It uses it for the current time in seconds when a score is added to the store, and for the sorted per-player averages in findWinnerSlot. It also uses it to share a screenshot of the dialog panel, to set up the action bar with the game layout, and to force the screen brightness to full in onCreate. Most of these have nothing to do with UI, so the class name misleads. I am moving the helpers into AppUtils, with the same signatures, and pointing each call site in this activity at it. The behaviour should stay identical.

One concern is findWinnerSlot. It reads sorted[1] as the winning average and relies on a later match overwriting an earlier one. That only holds if computeSortedValues in AppUtils still keeps index 0 at zero and sorts indices 1 to 4 ascending, with empty players as MAX_VALUE. The version I'm writing does that. The blue-lightning activity, the highscore activity and probably other screens also need their calls switched. setScreenBrightness and shareScreenshot have to exist in AppUtils too. I still need to check that no caller is left on UiHelper before removing it. A test should pin the computeSortedValues ordering and the tie-break to the highest slot.